When the load-tote lookup (the get call) fails with a single server error, the user sees the message on the tote scan field and then also gets the general error reporting, so the same failure is shown twice. Also, if the server's error body is not valid JSON, or parses to nothing, the error handler can crash instead of reporting the failure. A single get error should appear only on the scan field. A malformed error body should fall through to the normal error reporting without crashing.

In the error callback, the presenter reads the network response body into `jsonError`. If the body is not blank, it parses it with Gson into an `ErrorResponse`. Then it runs two independent `if` checks. The first check, for the `WareHouseLoadToteGetAPI` operation with exactly one error, calls `setErrorForToteScan`. The second is an if/else for `PutWarehouseLoadToteAPI` with a single "Invalid update key" message, which triggers `reloadData`. For a get, that put condition is false, so its else branch runs as well. The existing comment even says so: a single get error goes on the scan field and then also through `parseVolleyError`. That double reporting is the duplicate the user sees.

The fix is to chain the put check onto the get check with `else if`. The three outcomes then become exclusive: scan-field error, reload, or the general path. I prefer this to adding a guard flag or an early return, because the branch structure is already there and the stale comment can be reduced to one line. Separately, `gson.fromJson` throws `JsonParseException` on a body that is not JSON. It can also return null for some inputs, and then `errorObj.getErrors()` throws a NullPointerException. I wrap the parse in a try/catch that sets `errorObj` to null. I add `errorObj != null` to both conditions so that a bad body falls to the else branch.

Tests should check four cases. A get with one error calls `setErrorForToteScan` and nothing else. A get with several errors still reaches the general path. A put with "Invalid update key" reloads. A non-JSON or null-parsing body on either operation reaches the else path without throwing. What the else branch itself does with an unparsed body still needs a look.